The money-transfer tests carry job numbers in their names: job24RegistersANewRemitterWithTheOtp through job29RefundsATransferThatFailedAtTheBank. The class comment also says "Jobs 24 to 29". The wallet, bills and reports tests are numbered the same way. Those numbers come from an outside numbering that a reader of the test suite cannot see, so they mean nothing here. They also go stale whenever that list is reordered. I want each test named only for the behaviour it checks, and each class comment to describe its area without job ranges. That keeps test reports and failures readable on their own.

Right now every test method in MoneyTransferJobsTest starts with a job number, such as job25AddsAVerifiedBeneficiaryForTheVerificationCharge. The class Javadoc opens with "Jobs 24 to 29". The sibling classes follow the same pattern. WalletJobsTest uses job41 to job48. BillsTest uses a job30_ prefix with an underscore. ReportsTest uses job55_ onward. The number carries no information that the descriptive rest of the name doesn't already give. It ties the suite to an external numbering, and if that numbering shifts, every test name quietly becomes wrong.

The fix is simply to drop the prefix and keep the descriptive part. For the money-transfer tests, that means lowercasing the first letter so the names stay camelCase: registersANewRemitterWithTheOtp, addsAVerifiedBeneficiaryForTheVerificationCharge, verifiesAnAddedBeneficiarysAccount, sendsMoneyInPartsByImpsAndShowsTheReceipt, deletesABeneficiaryWithTheRemittersOtp, refundsATransferThatFailedAtTheBank. I'll change the Javadoc to "The money-transfer jobs, from the dashboard as the merchant runs them". I thought about grouping tests by number in some other way, for example a comment or an annotation. That would keep the same coupling I'm trying to remove, so plain behaviour names are better.

Some things stay as they are on purpose. The test bodies don't change. The phone numbers such as 9000000024 and the beneficiary ids such as BN925 still end in the old job digits, but they are only distinct test data, not labels. Renaming them would risk colliding with seeded state for no benefit. The class names keep "Jobs", since "job" still describes what the merchant does on the dashboard. What I need to check is whether anything refers to the old method names. That could be build filters, CI include patterns, a docs page, or a script that maps jobs to tests. Those references would need updating or they would silently match nothing. I should also make sure the new names don't clash within each class. Some BillsTest names become short, like dthRecharge and legacyWater, and those deserve a quick look.

Since this is a rename only, the key check is that the suite still finds and runs the same number of tests in each class, with the same results as before. Any runner configuration that selects tests by name should still select them.